The shared action invoker ends in a catch-all branch that treats any unmatched action as the utility payment screen's success step. As the utility payment screens are reworked, that success handling should leave the shared invoker, and an unknown action should quietly do nothing instead of failing.

Today the final `else` in `ActionInvoker` casts `target` to `UtilityPayFragment`. It hides the progress overlay, then inflates `SuccessDialogBinding` from the fragment's context, which needs the fragment to still be attached. It then uses `BottomSheetHelper.replaceWithTopAnimation` to show a `BindingDialogFragment` built from `R.layout.success_dialog`, `BlurDialogBinder(fragment, 2)` and `FragmentAction(fragment, 15)`. Because this is a catch-all, any kind not matched earlier ends up in that cast and fails on a foreign target. It also ties the utility payment flow to a generic dispatcher. The other dispatchers are dropping their account details and utility template branches in the same way.

I can't just delete the branch. The `when` is an expression over an integer kind, so it still needs an `else`. That `else` becomes a plain `Unit`, which matches what the other branches return. The `LayoutInflater` and `com.rebbix.telviro.R` imports then become unused. I still need to check whether anything else uses `BlurDialogBinder` kind 2 or `FragmentAction` kind 15. I also need to confirm where the utility payment success dialog is shown after the rework. A test should pin down two things: an unmatched kind returns `Unit` without touching its target, and the `CardSelectionScreen` branch still finishes the activity.